The privacy-policy use case factories, including the one for PrivacyPolicyGrantUseCase, import Factory and Provider from unclear packages named factory and provider instead of Dagger's and javax.inject's. They also accept only a provider typed exactly as PrivacyPolicyRepository, so a provider of a concrete implementation cannot be passed in. They should plug into the dependency graph the same way the other use case factories do.

PrivacyPolicyGrantUseCase_Factory implements Factory<PrivacyPolicyGrantUseCase> and holds two public final providers: one for PrivacyPolicyRepository and one for PrivacyPolicyEventManager. Factory and Provider come from the packages factory and provider. Those names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider types that the other use case factories in the graph use. I'll switch both imports. I'll also change the repository provider's type, in the field, the constructor and the static create, to Provider<? extends PrivacyPolicyRepository>. Java generics are invariant, so a Provider<SomeRepositoryImpl> is not a Provider<PrivacyPolicyRepository>. Today a caller holding an implementation-typed provider would need a cast or an adapter. The wildcard fixes that without making the class generic. Because it is a producer-only bound, the get path, which probably reads repositoryProvider.get() and hands the result on as a PrivacyPolicyRepository, keeps compiling unchanged.

I'll leave managerProvider invariant, because PrivacyPolicyEventManager has no such need. The fields stay public final. The sibling PrivacyPolicyUiUseCase_Factory needs the same import and wildcard change, and the new ad and video use case factories should follow this shape. A test should check two things: create accepts a provider of a repository subtype, and get builds a PrivacyPolicyGrantUseCase from what both providers return.